Several identifiers across the app are misspelled. In SendMessageNorDialog, the field that holds the placeholder view beside the send-message option is named viewPalceHolder. Other classes have similar slips: mcontext in the transfer adapters, getTotalHeightofListView in the order dialog, and indexs/outIndexs in the group list. These names are awkward to read and hard to search for. They also make the code look careless. Please correct the spelling so the names follow normal English and camel case. Behaviour, layouts and resource IDs should stay exactly as they are.

In SendMessageNorDialog, the field viewPalceHolder is bound to R.id.view_placeholder. When no usable template comes back, the dialog hides that view together with tvSendMessage. This happens in several places: the error callback, a null response (which toasts "网络异常"), a code other than 200, and the two else branches when the first notify entry or its template is missing. Only the call option stays visible then. The only problem is the transposed letters in the field name. It is a cosmetic issue, but it is repeated at every use site, which makes the field annoying to grep for.

I rename the field to viewPlaceHolder and update every reference in the class. The XML id view_placeholder is already spelled correctly, so the findViewById call stays as it is, and no layout needs to change. The field is private, so the rename probably has no effect outside this class. I still want the compiler to confirm that. The same cleanup runs through the other classes. mcontext becomes mContext in both ZhuandanAdapter classes, in the field and in the constructor parameter, so the assignment still reads this.mContext = mContext. getTotalHeightofListView becomes getTotalHeightOfListView, both at its declaration and at its one call site. The local lists indexs and outIndexs become indexes and outIndexes. I am keeping names like ZhuandanAdapter and SendMessageNorDialog. They are unusual, but they are not clear misspellings, and renaming classes would spread much further.

Because this is a pure rename, no logic changes. The conditions, the toasts and the visibility calls all stay the same. The main risk is missing a reference, and a build catches that. It is not worth adding a dedicated test. A UI check would pin it down, though: when the template request fails or returns no template, both the send option and the placeholder should be GONE.